Tapping the update button on the outdated-app screen still triggers a media permission check. The view contract has renamed that step to showing the update dialog, and the analytics call uses the generated default-argument helper. The tap should show the update dialog and log the outdated-update event plainly.

Right now OutdatedUpdateClickListener.onClick gets the presenter from the UpdateActivity. It logs R.string.event_app_outdated_update through AnalyticsManager.logEvent$default, passing null and a mask of 2, and then calls getViewState().checkPermission(). UpdateViewState's command now forwards to updateView.showUpdateDialog() where it used to call checkPermission(). So the listener should call showUpdateDialog() on the view state, which is probably now the only name the view state exposes for that command.

For analytics I'll call presenter.analytics.logEvent(R.string.event_app_outdated_update) directly, the same way MediaPermissionConsumer and SampleDownloadClickListener now do. The direct call is cleaner than keeping the default-argument bridge, and it lets me drop the AnalyticsManager import. It should still send the default parameters. Other callers of logEvent$default probably need the same change.

A test should pin down two things on a single click: the event is logged once with no extra parameters, and the view state receives showUpdateDialog.